The default shop price table duplicates, value for value, the shop stock table declared just above it in the same class. Any edit to one table has to be copied by hand into the other, which is easy to forget. The default prices should always follow the stock table automatically.

Right now shopPricesDefault is a second hand-written 10-by-5 literal whose rows repeat the numbers in the table declared just before it, which is probably shopStocks. Nothing ties the two together, so a change to one silently leaves the other stale. I would rather derive the defaults than maintain two literals. Pointing shopPricesDefault at shopStocks is the obvious shortcut, but it would make later writes to prices change stock too. So I allocate a fresh int[10][5] and, in a static block, copy each row of shopStocks into it with System.arraycopy.

The static block has to come after shopStocks is declared and before shopPrices is assigned from shopPricesDefault. Java runs static initialisers in textual order, so placing it between the two works. The loop runs over shopStocks.length, but the target has only 10 rows and the copy takes 5 columns per row. If shopStocks ever has more than 10 rows or rows shorter than 5, this fails at class load. shopPrices still refers to the same arrays as shopPricesDefault, so that sharing needs a separate look. A test should check that every shopPricesDefault row equals the matching shopStocks row, and that writing to one table leaves the other unchanged.